The dealer-list query parameters are built with an opaque type named `j` that uses a method called `a`. At every call site it is hard to tell what this is. Building the query should use the HTTP library's request-parameters type with readable `put` calls, so the code is clear to maintain.

Today the dealer-list test, the map activity and the list fragment each build a `com.a.a.a.j` and fill it with `a(key, value)`. The keys are car_category_id, province_code, lng, lat, start and limit. `BuyCarApi.getDealerList` takes that `j` and passes it to `get`. `BuyCarApi` already imports `com.loopj.android.http.AsyncHttpClient`, so the loopj `RequestParams` type is the natural one to use. Its `put` says plainly what happens. I could rename or wrap `j` instead, but that would add a layer over something the library already provides.

`getDealerList` changes its signature to take `RequestParams`. That means every caller must switch at the same time. The test moves over alongside the activity and fragment, and it drops its import of `j` but keeps `i`, which is still the callback type. The test still starts the server, sends start 18 and limit 4 for shanghai, category 1, and checks that the names come back nearest first. It should keep pinning down that the same keys and values reach the server unchanged.